Several comments next to intent flags and result codes still explain raw integers, such as -1 for Activity.RESULT_OK and 67108864 for FLAG_ACTIVITY_CLEAR_TOP. The code already uses the named constants, so these comments read as leftovers. They should explain intent in terms of the names the code actually uses.

In LogInResultObserver, the branch for returnCode 99 calls setResult(Activity.RESULT_OK). Its comment still says "-1 is Activity.RESULT_OK". The HomeActivity deep-link intent adds Intent.FLAG_ACTIVITY_CLEAR_TOP, and its comment opens with "67108864 is". Nobody reading the code meets those numbers now, so the translation is noise and makes them wonder where a literal is hiding. I'll reword both comments so they keep the why in terms of the constants: RESULT_OK tells the caller the login succeeded, and CLEAR_TOP clears the activities above an existing HomeActivity. The code itself stays the same.

The same pattern shows up elsewhere, so I'll clean those in the same pass: HopiCampaignObserver's RESULT_OK comment, the FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK notes in NavigationHelper, and the 8193 input-type comment in FragmentCreditCardPayment. Where a comment only restated the number, as in openBasketNewTask, I'll drop it. This only touches comments, so behaviour doesn't change and no test needs to pin anything down. A grep for leftover numeric literals in comments is worth doing.

I notice that returnCode == 99 appears twice in the if/else chain. That duplication is unrelated to this comment cleanup and probably deserves its own look.